The field that holds the offline banner (the `net_layout` view) is called `viewById` in several screens. The name says how it was looked up, not what it is, so it reads badly next to `no_net_tv`. Rename it to describe the view consistently across these screens, with no change in behaviour.

Here the ButterKnife binding class assigns `R.id.net_layout` to `target.viewById` and clears it in `unbind`. Several activities and a dialog fragment keep the same banner in a field also called `viewById`. They set it from `findViewById` and set its visibility to `View.GONE` in the network and web connect/disconnect callbacks. The name only echoes the lookup call. I am renaming it to `netLayout` so it matches the layout id and pairs naturally with `no_net_tv`.

A binding class must match the annotated field name on its target, and its "field '...'" description string names that field. So the fragment's `@BindView(R.id.net_layout)` field probably has to be renamed in the same step, and the same goes for the chat record activity. Otherwise compilation breaks. I'll also grep for any other `viewById` usage in code not yet updated. Every `setVisibility(View.GONE)` call and the `Contents.Net_Work` text updates keep their current logic, because this is purely a rename. The check is that the project builds and the banner still binds and behaves as before.